The documents delete-confirmation callback still targets the in-house dialog and ad helper types. The rest of the app is moving to Material Dialogs and the shared AdManager. It should plug into the same dialog API as the other confirm callbacks, so the documents screen keeps showing an interstitial before deleting and builds consistently.

Right now DocumentsInterstitialCallback implements ConfirmDialog.AppDialogCallback. In onConfirm it takes MyApplication.instance.mobileAdsHelper as a MobileAdsHelper and calls showInterstitial with the activity, a DocumentsDeleteAfterAdAction and the Interstitial_Ads_back string. The actual deletion only happens after the ad closes. The sibling callbacks (video, image, refresh, the empty ones) are all switching to MaterialDialog.SingleButtonCallback. The screen that builds these dialogs is probably moving to MaterialDialog too. If this class stays on the old interface, it won't fit as a button callback.

So I'll implement SingleButtonCallback and rename onConfirm to onClick(MaterialDialog, DialogAction). I'll also type the helper as AdManager, which is what mobileAdsHelper is probably declared as on MyApplication now; that still needs a check. Apart from the helper's declared type, the body stays identical. The which argument is ignored because this callback only ever gets wired to the positive button. Writing a wrapper adapter would be an option, but it would diverge from how the sibling classes are done. A test should check that onClick triggers showInterstitial with the delete action, and that no deletion happens before the ad completes.